In Critter, the private helper `drawEmote` does not draw anything. It only marks the screen rectangle of the emote speech bubble above the critter as needing a redraw. The name suggests it renders the bubble, which misleads anyone reading the movement, emote-timer, set-emote or removal paths that call it. Please rename it so the name says what it does, and make it consistent with the equivalent helper in the other tile class. Behaviour must not change.

`drawEmote` in Critter takes the display width and height of `GameWorld.instance.emoteSprite` and calls `GameView.sceneManager.invalidate`. The rectangle's left edge is at the sprite's horizontal centre and its bottom sits on the sprite's top edge. Its own doc comment already says it invalidates the screen area for the bubble, so the name contradicts the comment. It is called from five places. Two are the invalidation before and after the screen position changes, both guarded by `emoteId >= 0`. One is in the emote timer path that sets `emoteId` to -1 and `emoteTimer` to 100, so the old bubble gets erased. One is in `setEmote`. The last is the removal path, which invalidates the sprite area and then clears `emoteId`.

I'm going with `invalidateEmote`. The method is private, so every caller is in this file and nothing outside has to change. I'm not splitting it or folding it into the sprite invalidation: the callers use it separately and conditionally, and this is meant to be a pure rename. The other tile class has the same helper with the same misleading name and is getting the same rename, so both classes will read the same way. Its small comment fixes are handled in that class.

There are no edge cases in the logic because the body stays as it is. The ordering at each call site matters and must not move. In the removal path the invalidation still has to run before `emoteId` becomes -1, or the guard would skip it. No new test is needed. The existing behaviour should still hold: a bubble that is set, moved or cleared leaves no stale pixels, and the file must compile with no leftover `drawEmote` references.